TipView builds its view binding from the TipView itself instead of from the root of the inflated tip layout. The binding's root therefore points at the wrong view, and it may fail when the types do not match. The binding should wrap the layout's own root.

In init, TipView inflates R.layout.layout_home_tip with itself as the parent. Because the call attaches the layout, inflate returns the parent, which is the TipView, and not the layout's top view. LayoutHomeTipBinding.bind then treats TipView as the binding root. The child lookups such as tvHomeTipContent and rlHomeTipContainer still resolve, because they are descendants. But the binding's root is the wrong view, and the generated bind probably casts its argument to the layout's root type. If that type is not compatible with a LinearLayout, this fails.

I want to use the generated LayoutHomeTipBinding.inflate with the parent and attachToParent set to true. It inflates, attaches and binds against the real layout root in one step. The rest of init keeps working unchanged: setting tvHomeTipContent's text and the click listener on rlHomeTipContainer. I'll update the comment to match. A test should check that viewBinding.root is the inflated layout's root, that it is a child of TipView, and that the click listener still fires.